On the trace capture screen, the stop button and the two "new trace" buttons (one after a failed run, one after a finished run) each build their own click handler inline, and a fresh one on every recomposition. I want each action defined once and reused wherever it is offered, so that failed and finished runs share one reset to setup. The click behaviour itself must not change.

Today `TraceCaptureScreen` passes `{ session.stop() }` into `Recording`. It writes `{ session.again() }` twice: once for the `OutlinedButton` in the `Failed` branch and once as `onClick` in `Finished`. The comment already says the failed view's reset is "the same reset that the finished view offers", but that sameness is only kept by hand in two places. The handlers also capture `session` in new lambdas on each recomposition, which probably costs needless recomposition of the buttons. The water screens are moving the same way, replacing inline upload and delete lambdas with named action objects, so I'll follow that for trace.

I'll add a stop action and an again action, each built from the session, and use them at all three call sites. I'll keep them keyed on the session so a different `TraceSession` never fires the old one. A per-site `remember { }` would also give stable handlers, but it would still leave the reset defined twice. Tests should check three things: stop calls `session.stop()` exactly once, and the "new trace" button in both the failed and finished views calls `session.again()` and returns to setup.